When Android really destroys the AIR activity, the map is not brought back on the next start. The same happens when a later activity starts. An app that did not destroy its map itself should get it back with the camera centre and zoom it had.

In the activity-destroyed path, the controller sets _recreateOnStart from mapExists() and reads the centre and zoom through getCentre and getZoom. This relies on the map still being alive at that point. When Android tears down the activity for real, it destroys the fragment, and with it the map, before the activity's destroy reaches us. By then the fragment's destroyMap has set map to null, so mapExists() is false, nothing is recreated, and the camera is lost. The simulated DESTROYED state in the test never showed this.

I'll base recreation on _mapFragment being non-null, which still means the app hasn't destroyed the map. For the camera, I'll use the live map's position if the map is there. Otherwise I'll use a lastCameraPosition that the fragment saves in destroyMap just before it drops map. If there is no camera at all, the centre becomes null and the zoom -1. The comment on getZoom about onDestroy storing its value no longer holds, so it goes. The test should finish the activity, run pause, stop and destroy, then build a new activity. It should check that the map exists again, with the same box size, centre and zoom.